Many screens decide whether the app is in English mode by comparing GlobalConfig.getLogLevel() to a bare literal 3, and sometimes 1 for simplified Chinese. Readers can't tell that these numbers mean language types. We want these checks written against a named language type, with unchanged behaviour, so their meaning is clear.

In initIndicatorGrid, FinanceFragment compares GlobalConfig.getLogLevel() against the literal 3 to decide whether the indicator grid is forced to three columns by three rows. Other places use the same literal: the grey flag offset, chart and quote value unit scaling, news tag selection, separators and the online service language parameter. One comment says outright that 3 means the English environment. So the value is really a language type. Repeating the literal hides that and lets the copies drift apart. I am replacing the literal with LanguagePrefs.LANG_TYPE_EN here, and with LANG_TYPE_ZH_CN where 1 is checked. I keep the getLogLevel() accessor rather than renaming or rerouting it, because changing that call would widen the change and risk behaviour. I still need to check the other call sites.

The main thing to confirm is that LANG_TYPE_EN is exactly 3 and LANG_TYPE_ZH_CN is exactly 1. Otherwise every English branch silently flips. The existing comments that still say "log level 3" stay accurate only under that mapping. A test should pin the mapping. It should also check that with the English language type the grid gets three columns and three rows, and that with any other type the grid's column and row counts are not set.